The match soccer list fragment calls its base class, view model, binding, adapter and state helper through one- and two-letter names such as f(), j(), w(), g(), y1() and l(). Nobody reading it can tell which override sets up the view, which loads data or which handles results. I want the fragment written against the readable names of the MVVM base fragment, the result-state helper and the list adapter, in step with the other fragments. Behaviour must not change: the list fills, jumps to today's row, opens details on content-row taps and skips the request when no type is given.

Today this fragment overrides f(), u(), l(), h(), n() and m(). It reaches its view model through j() and its binding through w(). It feeds results through a top-level g() imported from f.a.a.d.g, fills the adapter with y1() and wires clicks with adapter.g. Only the bodies hint at what each one does. f() registers the list observer, l() configures the RecyclerView, n() fires the request, and m() returns R.layout.fragment_match_soccer. That makes the file hard to review and easy to break whenever the base fragment's contract moves.

The fix is a rename to the names the rest of the code base is moving to. The lifecycle hooks become createObserver, showLoading, initView, dismissLoading, lazyLoadData and layoutId. The view model and binding are reached through mViewModel and mDatabind, results go through parseState from me.hgj.jetpackmvvm.ext, and the adapter calls become setNewInstance and setOnItemClickListener. The sibling fragments (car recharge, home news, match detail soccer) use the same mapping: f to createObserver, l to initView, n to lazyLoadData, w() to mDatabind, j() to mViewModel, g to parseState and adapter.g to setOnItemClickListener. Doing this fragment the same way keeps the project consistent.

I could keep the short names and add comments. That does not help, because the overrides have to match whatever BaseVmDbFragment declares, and the other fragments are already switching to the readable names. Two fragments stuck on old signatures would probably fail to compile against the renamed base class. I still want to confirm that BaseVmDbFragment exposes exactly these abstract and open members.

For the adapter I map y1 to setNewInstance, not setList. The recharge fragment maps u1 to setList, so y1 is a different method. setNewInstance replaces the backing list outright, and that fits a one-shot load with no refresh layout. The click lambda keeps its shape: it reads getItem(position) and only acts on MatchSoccerContentEntity rows. parseState is called with only the success lambda, as g was, so errors are still ignored. The scroll logic stays as it is. It posts on the RecyclerView, formats the current Date with SimpleDateFormat("yyyy-MM-dd") in the default time zone, compares against groupNameStr through x.b, scrolls to the first match and breaks. The name x.b is unclear, but it is outside this rename and I leave it alone. lazyLoadData still does nothing when type is null, and otherwise calls getMatchSoccerData(it, today, "1").

The imports change with the rename: f.a.a.d.g goes, and me.hgj.jetpackmvvm.ext.parseState comes in. The companion object, the type argument handling and the click body below the shown part should stay untouched. Other fragments and activities that call these members, and the adapter class itself, need checking so that names like setNewInstance and setOnItemClickListener actually resolve.

A test should pin down that behaviour is unchanged. After a successful result, the adapter holds the returned items and the list scrolls to the row whose group name equals today's formatted date. An error result leaves the list alone. With a null type, getMatchSoccerData is never called, and with a type it is called once with today's date and page "1". A click on a MatchSoccerContentEntity row opens the detail screen, and other rows do nothing. The layout id stays R.layout.fragment_match_soccer.